The video play screen goes through unclear single-letter members instead of the YouTube player's public API. It checks the developer key itself, initializes through an internal field of the player view, and implements the listener as methods named a. It should use the named public calls and callbacks, so that a fresh start loads the chosen video, a restored player resumes playing, and tests can drive the screen.

Right now the activity reads "yid" into videoId and validates the developer key through an unclear helper, a.b.a. It then starts initialization by reaching into playerView.a_4. Its listener callbacks are a(player, wasRestored) and a(), and inside them it calls player.a(videoId) and player.a(). None of this reads as the YouTubePlayer API, and a test can't call onInitializationSuccess by name. So I'm switching to playerView.initialize(key, this), which I expect to do the empty-key check itself. I also need to confirm that it rejects a null or empty key the same way. The callbacks become onInitializationSuccess(provider, player, wasRestored) and onInitializationFailure(provider, result), which means importing YouTubeInitializationResult.

The behaviour stays the same. When wasRestored is false it calls loadVideo(videoId), when it's true it calls play(), and on failure it sets player to null. The sibling screens are moving to named APIs too. A test should pin down two things: a fresh setup logs "loadVideo" with the given id, and calling onInitializationSuccess with wasRestored true calls play and does not call loadVideo.